The broadcast receiver that starts the VPN still calls the old Logger methods for checking whether the VPN is active, clearing the log and recording a status message. The Logger API is being renamed project-wide, and other callers such as the network state monitor are moving to the new names. This receiver needs to follow, so that it keeps compiling and behaves the same when it starts the tunnel.

Right now VpnStartReceiver gates its work on Logger.isActive() together with network availability and rootChecked. When notifications are enabled, it calls Logger.clear() and then Logger.log() with the "on" status message. Otherwise it only logs the "off" status. After that it builds an intent for either PrideVexService or OpenVPNService, depending on isConnected. The Logger surface is being consolidated. In VpnStateMonitor, isActive becomes isVpnActive, reset becomes clearLog, and updateStatus becomes updateState. So this receiver's isActive, clear and log calls need to map onto the same three names. I am treating clear as equivalent to clearLog and log as equivalent to updateState, since they do the same job at these call sites. I still need to confirm that the new methods really keep the old semantics and aren't just sharing a name.

I am renaming the calls in place rather than adding compatibility shims in Logger. Keeping aliases would leave two spellings of the same operation, which is what this cleanup is meant to remove. The control flow, the intents, their actions and the extras stay exactly as they are. Any remaining callers of the old names elsewhere in the project still need a search. A test should check two things. With the VPN active, network available and rootChecked true, the right service intent gets built for both values of isConnected. The log should be cleared only on the branch where notifications are enabled.